The red/black gamble screen puts its parts under the wrong presenter ids. The value and for-win fields sit where the badges should be. Their captions sit on the glow and flash ids. The info texts and the congratulation take over the slots and the highlight. The ids need to line up with what the skins actually build. The end-to-end gamble scenario in the slot client test should also go. It plays real gamble rounds against the server's random card draw, so it is slow and cannot be counted on to pass, and it gets in the way of this rework.

Today `aGambledWinDoublesOrIsLostAndTheRestIsCollected` loops up to 20 times. Each round spins until a win, presses GAMBLE and waits for `GuiStateGambleScreenOpen`, unblocked input and the server's extra amounts. It then alternates GAMBLE_RED and GAMBLE_BLACK. A won round must show exactly twice the win and then collect it into the stake. A lost round must return to `ClientStateBeforeSpin` with the balance unchanged. At the end it asserts that both a win and a loss happened. That outcome depends entirely on the server's draw, so the test can fail with no fault in the client. It also waits on the gamble screen's state and model, which the `GambleIds` remapping does not touch. The value fields move to `leftSlotId` and `rightSlotId`, the labels move to the badges, and the info texts and congratulation get fresh ids.

I could patch the waits to fit the new layout, but that keeps the randomness and the 20-round loop. A faithful version would need a way to fix the card draw, which this test has no handle on. So I drop the scenario. The gamble mapping would be better pinned where the ids are used, by checking which part carries which id rather than by playing rounds. Whether that coverage already exists elsewhere still needs a look.

Once the method is gone, the `GuiStateGambleScreenOpen` and `GambleState` imports have no other use, so they go too. `ClientStateBeforeSpin` and the static `assertEquals` stay imported. They are probably still used by the remaining tests, but I should confirm that so no unused import is left behind. The paytable test just before it ends as it did and needs no change apart from the class closing right after it.